The map onboarding guides on the main screen sometimes never appear, or stop partway and later tips never show. The poor-signal tip is gated on a different "already seen" flag when it is queued than when it is shown, so it can be skipped or queued for nothing. The GPS-time tip can stall the queue when its anchor view has no position yet. Guides should always move on to the next one.

I think the guide queue in MainMapGuideLayout stalls in a few places. The routine that walks pending checks and calls checkShareLocation(next) only dispatches or queues them. Nothing afterwards starts the display, so a guide waits until something else calls showNextGuide. I'll finish that routine by calling showNextGuide when guideShowing is false, so a newly queued tip appears now without cutting into one already on screen. addSignalPoor tests repository.signalTipV2 while checkSignalPoor tests signalPoorTip, which the existing comment points out. The two can disagree, so the tip is dropped when queued or queued and then refused. I'll make addSignalPoor test signalPoorTip so one flag decides both steps, and update the comment.

The GPS-time path returns early when the anchor sits at (0,0), before any flag is set, and nothing moves the queue on. I'll set guideShowing to true once the view is known not to be GONE, before the deferred doOnGlobalLayout, so a second trigger can't start a guide in that gap. In the (0,0) branch I'll clear it and call showNextGuide so the queue keeps going. Other early returns that don't advance the queue probably need a look too. Tests should check that queuing a guide while idle shows it, that signalTipV2 no longer affects queuing the signal tip, and that a (0,0) anchor moves on to the next guide.